The image helper class wraps Universal Image Loader, but it calls the library through short, unclear names: `ImageLoader.a()`, `j()`, `i()`, `f()`, builder calls like `.b(...)`, `.d(13)`, `.f(...)` and `.c()`, and a file-name generator class with an odd package path. None of these match the library's documented API. That makes the helper hard to read and review, and hard to build against the published library. I want the same configuration and behaviour expressed through the library's public API, so the image loading, caching and clearing code is understandable and maintainable.

Today the helper fetches the loader singleton with `ImageLoader.a()` and configures it with a chain of one-letter builder calls. From the arguments I can work out what each call means. There is a thread priority of `Thread.NORM_PRIORITY - 2`, a memory cache share of 13, and a disk cache limit of 209715200 bytes with 300 files. There is also an extra-options call taking the screen width, the screen height and a null processor, plus a name-generator instance. Elsewhere the helper clears caches with `j()` and `i()`, reaches the disk cache with `f()`, and then calls `a(uri)`, `a()` and `c()` on that cache. None of this reads as the documented API, so nobody can check it against the library's contract.

The need is simply to state each call by its real name. That gives `getInstance()`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSizePercentage(13)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `diskCacheFileCount`, `diskCacheExtraOptions` and `build()`. On the loader it gives `clearMemoryCache()`, `clearDiskCache()` and `getDiskCache()`. On `DiskCache` it gives `get`, `getDirectory` and `clear`. I keep every numeric value and the FIFO processing order exactly as they are. That way the runtime behaviour should not shift.

I considered writing another thin layer over the unclear calls, but that would only hide the problem. A full move to a different image library would go far beyond what is needed. Mapping straight onto the public API is the smallest change that makes the code honest. The private `getImageLoader()` wrapper stays, and it now returns `ImageLoader.getInstance()`. `displayImage` still calls `ImageLoader.getInstance()` directly. I leave that alone rather than widening the change.

There are some edge cases to watch. Both a size limit and a file-count limit are set, and I need to confirm how the library combines them when building its disk cache. `diskCacheExtraOptions` receives a null processor, which the library should accept, but it is worth checking. `clearUnusedFiles` ends up calling `DiskCache.clear()`, which wipes the whole disk cache, not just unused entries. Callers of that method probably need a look. `DensityUtils.getScreenSize` is called twice in the builder, which is harmless. Other files that referenced the same unclear loader methods probably need the same treatment.

For testing, the project already uses Robolectric. A test can run `init` with the application context and assert that `getDiskCacheDir()` returns a directory. It can then check that `getDiskCacheFile` returns a file for a URI, and that `clearMemoryCache` and `clearDiskCache` run without throwing. Beyond that, a successful compile against the published library is itself the main check that every name now resolves.